Storage keys and intent-extra names are typed as raw strings all over the app: "app_is_first_open" and "islogin" in the splash screen, "token" in the header interceptor, "web_title"/"web_url", "lng"/"lat", "pointinfo" and others across activities and adapters. A writer and reader that must agree can drift apart through a single typo, and nothing catches it. These names should be defined once and shared everywhere, with no change in app behaviour.

SplashActivity reads the first-open flag from mmkv under "app_is_first_open" with a default of true, and clears it only when splashJoin is tapped. goActivity reads "islogin" with a default of false, so a missing flag means logged out. The same pattern runs through the app. TrackListActivity and MarkerInfoAdapter put "web_title" and "web_url", and WebActivity reads them back. MarkerInfoAdapter puts "lng" and "lat", and MarkerAddActivity reads those names too. HeadInterceptor reads "token". Every pairing depends on two copies of the same literal matching, and one comment in the code already warns that the keys must match. I'm moving these into shared constants on ValueKey in data.annotation and pointing each reader and writer at them.

The stored values must stay byte-for-byte the same as today's literals. Otherwise, on upgrade, existing first-open and login flags and the saved token would silently read back as their defaults. Existing users would see the guide again and logged-in users would be sent to login. Defaults and control flow stay as they are. Whoever writes the "islogin" and "token" values probably still uses literals, and I need to find those writers and switch them too. A test should pin each constant to its current string and round-trip a value written under the old literal.